Several getters in the preferences helper store a SharedPreferences lookup in a local variable and then return it on the next line. Lint and static analysis flag this redundant local-variable pattern, and other adapters in the project carry similar noise. The code should read more directly, and the warnings should go away without any change in behaviour.

In PrefrencesClass, the string, boolean, int and float getters each open the named SharedPreferences in MODE_PRIVATE and read the key with a default. The defaults are an empty string, false, 0 and 0f. Each result goes into a local such as strValue or value and is returned right away. The local adds nothing, and the analyzer reports it as a redundant variable. I will return the getString, getBoolean, getInt and getFloat call directly. I keep the SharedPreferences local, because inlining it too would bury the preference name and mode inside one long expression. Keys, defaults and parameters stay exactly as they are, so callers see no difference.

The same cleanup fits the adapters. AppShareAdapter's cast on findViewById is unnecessary there, probably because the generic findViewById already returns the right type. MyRecyclerViewAdapter.onCreateViewHolder can return the new holder built on the inflated view. A test should pin down that each getter still returns its stored value, and the same default as before when the key is missing.